In the image generator chat, a row's download and share buttons can end up enabled on the wrong row. When the list recycles a view holder that was showing a generated image still loading, and rebinds it to a prompt row, the late image load can switch on that prompt row's buttons. Buttons should only be enabled on the row whose image actually finished loading. Otherwise users can tap share or download on rows that have no image.

The adapter probably disables the download and share buttons while a bot image loads, then enables them from the load-completion callback. That callback seems to keep a reference to the holder it started on, not to the item. Suppose RecyclerView rebinds that holder to another position before the load finishes, such as the user prompt at position 0. The stale callback still fires and enables buttons on a row that should keep them off. The fix belongs in ImageGenAdapter's binding path, which I still need to read closely. A stale completion must not touch a holder that now shows a different item. Either the pending load is cancelled when the holder is rebound, or the callback checks that the holder still belongs to the item it was started for. Cancelling alone may not be enough if completion is delivered after the cancel, so the check-on-completion route looks more robust.

The test in ImageGeneratorActivityTest should reproduce the race without relying on real scrolling. I add a bot row at index 2 reusing the URL of the existing image at index 1. I create two holders from the adapter and bind one to that row and then straight back to the prompt row. I bind the second holder to the same image row. Once the second holder's download button becomes enabled, its load has completed, and the rebound holder's share button must still be disabled.